Every audio activity builds the same context-menu cache entries (groups 11 to 19: download, download and play, cancel, play or resume, pause, stop, start over, delete file) for cacheable, non-live tracks. Each one carries its own copy of this logic, so a change to the rules has to be made in many places and the copies can drift apart. The menu should behave exactly as it does now, with the rules defined once and shared by all audio screens.

Today the context-menu handler in this activity looks up the CacheItem for item.uri when audioCacheService is present and contains it. It derives a downloaded flag from that item. It offers cancel when the state is DOWNLOADING, and otherwise offers download and download-and-play if the track is not downloaded. It offers resume if the track is current and the service is paused, or play if not. It adds pause and stop only for the current track, always adds start over, and adds delete file when the track is downloaded. The other audio activities carry near-identical blocks. One uses named group constants in place of the raw numbers, and they compute "current" in different ways, for example through playlist.matches or isPlayingCurrentPlaylist.

Because "current" differs from screen to screen, I keep computing it at the call site. I pass it to a shared addCacheEntries along with the menu, index, uri and cache service, plus the paused flag as current && audioService.isPaused(). That paused expression keeps the short-circuit, so audioService is only dereferenced when current is true, as it is today. The helper has to take over the null check on audioCacheService and the containsItem guard. It should probably live in a common place that every activity can reach, and its placement still needs a look. A test should pin down the menu for each state: downloading, not downloaded, downloaded, current and paused, current and playing, and not current. It should check the group ids and the order for each.